In the story template editor, tapping a background pattern does nothing: the pattern is neither applied nor downloaded. Separately, the tool-row selection code no longer builds, because it still refers to editor-screen members and a sticker type under names that have since changed. Wanted: a tap on a pattern that is already on the device applies it at once. A tap on one that is not on the device downloads it, with progress, and then applies it. Without a network, the user sees the existing "internet connection lost" alert.

The tool selector is built with a mode, the activity and a tool id. Mode 0 drives the background tool row. It selects one item, ignores a repeat tap unless that item is premium, and opens the colour tools, a panel or the image picker depending on position. The other modes drive the frame, icon and text rows. They look up the sticker for the tool, show a "not selected" alert when there is none, and otherwise open rotation, layer or underline panels and mark the chosen main tool. All of this reaches into the activity through fields and methods that have been renamed, so it no longer compiles. The renames are colorItems, gridSpanCount, fontToolAdapter, showSubToolList, findSelectedSticker, clearBackgroundSelections, mainToolItems, textCounter and mainToolAdapter. The Sticker import also still points at the old sticker package.

Most of the work is mechanical. I switch to backgroundTools, backgroundToolCount, toolAdapter, showColorTools, getStickerForTool, clearToolSelection, layerTools, layerToolCount and layerAdapter. I also import Sticker from app.sticker. The frame and icon edit-state check now reads the newest entry of iconStickers, which matches how the related runnable now names the icon list. Position 2 in the background row now calls pickImage. The comment there still talks about only asking for storage permission, so I need to check what pickImage does and whether that comment still holds.

The missing feature is the pattern tap, which the class comment does not list. The icon click handler is the obvious model: it implements OnProgressClickListener and splits an image path to find a local file. I could write another handler class in the same style. But ToolSelector already holds the activity and is built per mode, so I make it implement OnProgressClickListener directly and handle the pattern there. That avoids a second object that carries the same state.

In onProgressClick I take the PatternItem at the given position from patternItems. I split its path on "/" and build the local file path from the last part (file name) and the one before it (folder) with AppUtils.getBackgroundFilePath. I record the pattern's id in selectedTextStyle and create the download task with the progress view, position, local path and selectedCategoryId. I check the disk before the network, so a pattern that was downloaded earlier still applies offline. In that case I call the task's onPostExecute directly, which runs the apply step on the UI thread without any background work. If the file is missing and there is a network, I run the task on the thread pool executor, as the icon path does, so several downloads can run at once. Otherwise I show the internet_connection_lost alert.

Two edge cases are worth noting. A pattern path with fewer than two segments throws ArrayIndexOutOfBoundsException. A non-numeric pattern id makes parseInt throw before anything starts. Because selectedTextStyle is set before the existence check, it is updated even when the tap ends in the offline alert. I still need to confirm that the patterns adapter registers this selector as its progress listener, and that the download task's onPostExecute accepts a null result.

Tests should cover several cases. An existing local file applies without touching the network. A missing file while offline shows the connection-lost alert and starts no download. A missing file while online starts a download with the pattern's remote path. The local path is built from the last two path segments. For mode 0, a regression test should check that selecting marks exactly one backgroundTools entry, stores the position in backgroundToolCount, and passes it to backgroundImage.